The preview's constructor checks the wrong thing after creating its native reference, so a failed native creation goes unnoticed. Surface callbacks can also reach native code after the preview has been disposed. Creation failures should be reported at once, and callbacks on a disposed preview should do nothing in native code.

The SurfaceViewPreview constructor stores the result of createPreviewRef() in nativeRef and then tests this.disposed. That flag has nothing to do with whether creation worked, so the check probably never fires. A zero handle gets through, and the first native call uses it. The fix is to test nativeRef == 0 and throw the existing IllegalStateException. I'm assuming createPreviewRef returns 0 on failure. That looks like the intended sentinel, but I should confirm it against the native side.

The SurfaceHolder callback has a similar problem. surfaceChanged and surfaceDestroyed call the native methods without any check. If dispose() has run, the native object is probably released, yet the holder can still deliver callbacks. I'll guard both native calls with !disposed. In surfaceDestroyed, holder.removeCallback(this) must still run when disposed, so the listener still detaches itself. I should also check whether surfaceCreated, outside the lines I'm changing, needs the same guard. Tests should confirm that a zero ref makes construction throw, and that callbacks after dispose make no native calls but still remove the callback.